Saving a custom dock background image has two problems. The width check that scales the picture down looks at the original bitmap's width instead of the size already worked out, so some images keep the wrong dimensions. Also, each save of dock_back.png leaves its output stream open, which can leak file handles and risk an incomplete file. Both should be fixed so saved images come out correctly sized and fully written.

In the resize step, target_width and target_height are adjusted in stages, including an earlier branch that can set target_height to nTargetHeight and probably rescale the width with it. The next check, though, compares b.getWidth() against nTargetWidth. That means it judges the width using the source bitmap's dimension, not the width already computed. If the height step has already made the width small enough, a wide source still triggers a rescale it doesn't need. If the source is narrow but the computed width ends up too big, the rescale never runs. Comparing target_width keeps each step acting on the value the previous step left behind.

For the save, openFileOutput is passed straight into b.compress, and nothing ever closes that stream. I'll keep it in a local, set it to null first, and close it in a finally block with its own IOException catch. That way the close happens whether compress succeeds or fails partway through. The null check covers the case where openFileOutput itself throws. Tests should check that a bitmap which becomes too wide after the height step gets scaled to nTargetWidth, and that dock_back.png can be read back as a complete image after saving.